The network result callbacks, including the classify-list one, take their success and error callbacks and run null checks through types and helpers with unclear names (d.d.a.l, d.d.b.k). They should use the standard Kotlin function type and null-check helpers, so Kotlin lambdas pass straight in and the code reads clearly.

ClassifyListCallback stores its first constructor argument as a d.d.a.l field, successCallback. It passes the second argument, also a d.d.a.l, to the base ResultCallback. In onSuccess it checks the result parameter with d.d.b.k.b before it calls super. The sibling callbacks (goods detail, evaluate, search prompt, the stat callbacks, suggest) follow the same pattern of a d.d.a.l successCallback field and a d.d.b.k.b check before super, but none of them passes a d.d.a.l to the base. Some of them also use d.d.b.k.a on result.c() before invoking the callback. I change the field and both constructor parameters to kotlin.jvm.functions.Function1. I change the parameter check to Intrinsics.checkNotNullParameter and keep the "result" label, and any payload check goes to checkNotNullExpressionValue.

I keep everything else as it is: the argument order to super, the onError path, and the fresh-list copy with its non-null payload. The rest of onSuccess still needs a look for other d.d references. Every caller that builds these callbacks has to pass Function1 values. A test should check three things: a Kotlin lambda is accepted, a null result throws, and the copied list reaches the success callback.